The chat module's recording and channel-dialog code is hard to read and maintain. It casts every `FNChat.get(...)` result to the class it already requested, and it uses bare magic numbers for colours, avatar shapes and soft-input modes. The code should read clearly and carry the same intent, with no change in behaviour.

In `VoiceRecorder`, `setCanceling` colours the hint text either `0xFFFF5252` or `0xFFFFFFFF`. The white value is just `Color.WHITE` written as a literal. `stop` also wraps `FNChat.get(RecentManager.class)` and `FNChat.get(MsgManager.class)` in explicit casts. In `ChannelDialogManager` the same casting pattern shows up for `LoginManager`. There are also two raw numbers: `3` passed to `ChatLimits.bindAvatar` and `3` passed to `setSoftInputMode`. I read `FNChat.get` as probably generic over the requested class, so the casts add nothing. I'll drop them rather than introduce typed helper accessors, because the generic signature already does that job. I still need to confirm it returns `T`, or the calls won't compile.

For the numbers, I'll use the named framework constants `Color.WHITE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. For the avatar I'll use `VipAvatarView.SHAPE_ROUND`, but I must check that this constant really equals 3. The red `0xFFFF5252` has no framework name, so it stays as it is. Because every value is meant to stay identical, a test only needs to confirm that the cancel hint still toggles red and white, and that sending a voice message still goes through `MsgManager.sendMsg`.